Observers and click listeners across the fragments reach the host through custom helpers, `context()`, `activity()` and `launch()`. They should use the standard Fragment calls instead. That keeps the fragment API consistent and makes a missing host fail loudly instead of handing adapters a null context.

In this observer, when the subcategory list arrives, the code builds the `SubCategorySpinnerAdapter` with `bookmarkFragment.context()`. That is a custom helper whose behaviour I would have to check. It probably wraps `getContext()`, which can return null once the fragment is detached, and a LiveData callback can fire at awkward times. I am switching to `requireContext()`. If the fragment is attached, the adapter gets the same context. If it is not, the call throws `IllegalStateException` right away instead of failing later inside the adapter. I prefer that to adding a null check here, because the rest of the method touches the fragment's views anyway.

The same swap applies in the other observers and listeners. `activity()` becomes `requireActivity()`, and `launch(intent)` becomes `startActivity(intent)`. After that I need to check whether the helper methods still have callers, and remove them if not. A test should confirm the spinner adapter is built with the fragment's context while the fragment is attached.